Saving one piece of a player's game progress wipes out the rest. When the app stores a new username, the level, the sapling position, the placed objects, a streak or a reward, every other field in that progress document disappears, so players lose progress they already made. Each of these writes should change only the fields it is about and leave everything else in the document as it was. Writing to a progress document that does not exist should also be reported as a failure, not silently create a half-filled record.

Every transactional write in UserGameProgressRemoteDataSource calls `set` on `firebaseCollection.document(...)` with a small map, for example `uName` plus `lastUpdatedMs`, or `level`, `levelID` and `lastUpdatedMs`. Without merge options, Firestore's `set` replaces the whole document with that map. So each partial save drops every field it does not name, which would explain the lost progress. The same pattern appears in the username, streak, sapling, level, objects and reward paths.

I plan to switch each of these to the transaction's `update`. It only touches the named fields, and it fails when the document is missing. `set` with `SetOptions.merge()` would also keep the other fields, but it would silently create a document when the id points at nothing. A progress record holding only `uName` or `objects` would be worse than a failure. With `update`, the thrown exception lands in the existing catch blocks, so the caller probably gets a failure result; I still need to check that path. `update` takes a `Map<String, Any>`, so the inline `hashMapOf` calls with mixed value types need explicit `<String, Any>` type arguments. The objects map probably already infers to `Any` values. I also need to confirm that `streakItems` and `transactionRewardItem` are declared with types `update` accepts. Field names and the `lastUpdatedMs` stamping stay as they are.

One behaviour is worth checking separately: if any of these methods ever runs before the document is first created, it now fails instead of creating the document. Creation needs its own path. A test should write a full progress document, apply each partial save, and assert that the untouched fields, such as `level` after a username change, still hold their values. A second test should assert that saving to a nonexistent id yields a failure result.